When a user creates a new security mechanism and edits its table, the admin screen starts treating it as an existing entry that was changed. On Save it is handled as an update, not created, and Back asks for confirmation instead of just dropping the edits. An edited new entry should stay new: Save should create it, and Back should discard it without asking.

Today hasUnsavedChanges does more than answer. Whenever securityMechanismTable reports edits, it sets the transfer object's state to CHANGED without condition, so a NEW object comes out of that call as CHANGED. onBackClicked calls hasUnsavedChanges first and then checks for NEW. After that call the NEW test can never match, so an edited new entry goes down the confirm path. The save logic probably reads the same state too, which would be why a new entry gets handled as an update.

I am keeping the state-setting side effect, because other callers may rely on it to mark existing objects as CHANGED. I just guard it so a NEW state is never overwritten. Doing the check inside hasUnsavedChanges fixes every caller at once, which reordering the checks in onBackClicked would not. The comments in both places need updating. A test should pin down three things. A NEW object with table edits stays NEW and the method returns true. A non-NEW object with edits becomes CHANGED. Back on an edited new entry discards it without asking.